Several view-building calls pass raw -1 and -2 as layout width and height. Readers have to remember what these numbers mean, and some calls carry comments just to explain them. The calls should say "match parent" and "wrap content" in their own words, with no change in layout behavior.

In YKVideoPlayerActivity, the QualityOptionView is added as a header of the comment list's chat list with the literals -1 and -2. A comment beside the call explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern of bare numbers shows up in many other classes, for example GdtAd, MyDialog, InfoBlock, CompareView and MyViewPagerActivity. So I am fixing it across all of them and not only here.

ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the framework constants for -1 and -2, so the measured result stays identical. That matters most for the header view and the banner containers. Each file needs the android.view.ViewGroup import. A literal 0 that is used together with a weight stays as it is, because it is a real size and not a sentinel. The explanatory comment here is now redundant, and I can drop it or leave it. I don't think a behavioral test is needed. It is enough to check that the build passes and that the layouts look unchanged.